The Google account chooser is launched through a helper of our own, AccountPickerIntents, and not through the picker that Google Play services provides. We want account selection to open the standard Play services chooser, with the same preselected account, candidate accounts and OAuth scopes, so that sign-in behaves like it does in other apps.

Right now AccountSelectionCallback builds an account list, works out the selected account and then calls AccountPickerIntents.newChooseAccountIntent. It passes the selected account, the list, the "com.google" account type, the alwaysPrompt flag and the userinfo.profile and userinfo.email OAuth scope string, with the other arguments left null. Google Play services has AccountPicker.newChooseAccountIntent, which takes the same argument order. So the simplest step is to import com.google.android.gms.common.AccountPicker and change only the class name at the call site, leaving every argument as it is.

I won't rewrite the call around AccountManager, because the Play services picker is the one users expect. The project probably needs the play-services dependency in its build. I still need to check whether AccountPickerIntents has any other callers before removing it. A test should check that the intent comes back with the same account type, scopes and preselected account, and that the alwaysPrompt flag is still passed through.